Across the app, the pull-to-refresh layouts are driven through opaque calls such as r(false), i(), k(false) and an a0 field, and the listeners implement an unclear c_2 type with a b(i_2) method. Nobody can tell from the code what these do. The wanted result is that the refresh screens, starting with the logistics screen, use the refresh library's readable, documented API, and that pull-to-refresh behaves exactly as it does now.

In the logistics activity, setup calls logisticsRefreshLayout.r(false) and then assigns a LogisticsRefreshListener to the a0 field. The not-logged-in branch and both response callbacks end a refresh by calling i(). Going by the listener and the other screens, the layout comes from the SmartRefresh library. So r(false) turns off load-more, a0 holds the refresh listener, i() finishes a refresh and k(false) finishes it as failed. I plan to rename each call one for one: setEnableLoadMore(false), mRefreshListener, finishRefresh(). I considered calling setOnRefreshListener instead of the field. I am keeping the direct field assignment because every screen does it that way and the aim is readability with no change in behaviour.

The same mapping has to reach the listener class, which now implements OnRefreshListener.onRefresh(RefreshLayout), and the home, user, shopping, address and vouchers screens. Where k(false) is used it becomes finishRefresh(false). That keeps the failed-refresh path distinct from a plain finish. The existing comment notes that responses with other status codes still leave the loading view showing, and I am leaving that alone. The check afterwards should be that a pull triggers the listener, load-more stays off, and the spinner stops on success, on error and when the user is not logged in.